The main screen's click handlers pass their work to helper classes whose names tell you nothing about what they do: one handles the save-format choice, three handle the speed, intonation and volume sliders, and one is the callback for video export. Someone reading the fragment cannot tell which slider leads where without opening each class. I want each helper's name, and its input parameter, to say what it does. Behaviour must not change: every dialog should still update the same setting and show the same message.

In MainFragment the save button opens showSelectDialog, and the chosen index goes to MainFragmentSetListenerClosure5x1. That class saves audio for 0, saves video for 1 and does nothing for any other value. The speed, intonation and volume bottom dialogs hand their float to MainFragmentSetListenerClosure7x1, 8x1 and 9x1. Each of those stores the value on the fragment (tempSpeed, tempIntonation or tempVolume) and then runs FFmpegUtils.changeMethod from temp.wav into temp1.wav. The video export passes MainFragmentSaveVideoClosure to AudioToVideoUtils.getInstance. The names are numbered, and what the numbers mean is unclear. Their parameters are just p1 or i. So the only way to know that 8x1 is intonation and 9x1 is volume is to read their bodies. That is the whole problem.

I could inline these back into lambdas at the call sites, but each class already has its own documentation and logic. Keeping them as separate Function1 classes and renaming them keeps the fragment short. So Closure5x1 becomes a save-format action, 7x1/8x1/9x1 become speed, intonation and volume change handlers, and SaveVideoClosure becomes a save-video callback. The invoke parameters become choice, speed, intonation and volume. The fragment's constructor calls have to follow.

The risk is crossing the intonation and volume classes, since their files look almost alike. The intonation handler has to keep setting tempIntonation and report "语调调整完成". The volume handler has to keep setting tempVolume and report "音频降音完成". Any other references to the old names elsewhere in the project still need a check.

A test should pin down a few things. Each dialog updates only its own field. The save choice still maps 0 to audio and 1 to video. The export callback is still wired the same way.